DailyMixQueueData stops compiling against the reworked queue-loading and player API. It still reads the preview filter type as a property and builds PlayableQueue with the older source and overwrite arguments. The daily-mix disk queue needs to build again without changing how it picks its start item or marks its data source.

Right now DailyMixQueueData reuses the stored start item only when its queueItemId still matches and dailyMixStartQueueItemPreviewFilterType.canBeFirstQueueItem accepts it. It then returns a PlayableQueue built with isOverwriteInfo = true and source = PlayerDataSource.DISK. The surrounding API has moved on. DailyMixStartPlayableFinder now reaches the filter through getDailyMixStartQueueItemPreviewFilterType(), so I make the same switch here and keep both call sites consistent. Going by HistoryQueueLoader and DailyMixQueueAdapter, PlayableQueue now takes a dataSource parameter. Its constructor probably no longer accepts isOverwriteInfo, so I drop that argument and pass dataSource = PlayerDataSource.DISK.

The risk is the overwrite flag. It was explicitly true before. I need to check whether PlayableQueue's new default, or some other mechanism, still overwrites the queue info. Otherwise restoring a daily mix from disk could behave differently. A test should confirm that a restored queue reports DISK as its data source. It should also confirm that the stored start item is kept only when it is still present and passes the first-item filter.